The in-app update flow does not work properly yet. The downloaded package's MD5 check needs to run at the update library's before-download and before-install steps. Users should be asked before downloading, see progress, and be asked again before installing.

Today the file checker overrides two methods named `b()` and `a()`. Their names are unclear, and they probably no longer line up with the callbacks `FileChecker` exposes. `a()` runs `verifyMd5()` and returns true when it passes. `b()` runs the same check inside a try/catch. I am renaming them to `onCheckBeforeInstall()` and `onCheckBeforeDownload()` so they attach to the library's real hooks. I am keeping the bodies as they are rather than reworking the check. While here, the deprecated `toUpperCase()` on the hex digest becomes `uppercase()`, which should give the same uppercase hex for these ASCII digits.

Other pieces are needed for the flow to reach this checker. One is an update strategy that shows the update dialog, shows the download dialog and does not auto-install. The other is a startup task that registers the library's `ActivityManager` so its dialogs have a top screen to attach to. A test should pin down three things. A file whose MD5 matches makes `onCheckBeforeDownload()` return true. A mismatch or an exception returns false. The digest string comes out uppercase.